The QID server list adapter still casts the results of findViewById to TextView and ImageView, even though findViewById is generic and returns the right type. These casts are redundant, cause lint warnings, and make the view binding noisier than needed. Remove them without changing behavior.

In getView, when a row is inflated from qid_server_item, the ViewHolder fields serverName, serverIP, cloudIcon and nasIcon are filled with explicit casts around view.findViewById. Because findViewById has a generic return type, the cast adds nothing, since the field's declared type already fixes T. The same cleanup is going on in the swipe detail fragment's init, so I'm applying it here too. Dropping the casts is the minimal fix, and I'm not switching to view binding or restructuring the holder.

One thing to watch is that defaultCloudIcon reads mHolder.cloudIcon.getDrawable() right after assignment. That still works because cloudIcon keeps its declared ImageView type. If the layout ever held a mismatched widget type, the failure would still be a ClassCastException, now raised at the assignment site instead of an explicit cast. The recycled-row path through getTag keeps its cast, because getTag returns Object. No test is needed beyond checking that the list still renders rows with name, IP and icons.